The member-function list adapter, swccn9, looks up all of its colours, strings, layout and view IDs through the resource class `com.alipay.sdk.m.count.jkwilhg3`. It should use the app's own generated resource class, `com.newscan.chaoyincly.R`, where these resources belong. Other adapters and activities are being moved the same way, so this one should follow and stay consistent. Nothing visible should change: the header and normal rows, the alternating row backgrounds, the inflated item layout and the bound views should all look and behave exactly as they do now.

Right now swccn9 imports `com.alipay.sdk.m.count.jkwilhg3` and uses it for every resource reference. In `onBindViewHolder` it takes colours and strings from it: `pub_identify_ff666666` and `pub_identify_ff0fc859` for the member text, the three header strings, `pub_identify_un_limit_ad`, and the two alternating backgrounds `pub_identify_fff5f5f5` and `pub_identify_fffafafa`. `onCreateViewHolder` inflates `jkwilhg3.layout.pub_identify_4_item_layout_member_function`. `FunctionContentViewHolder` finds `cl_parent`, `tv_function`, `tv_member`, `tv_normal` and `iv_not` through `jkwilhg3.id`.

The job is to point all of these at `com.newscan.chaoyincly.R`. The related files are being moved the same way: ldlsd0, cxolrgm9 (which builds this adapter's function list from string IDs and imports swccn9), and hltucntsyb1. If this adapter kept the old class, the screen would mix two resource namespaces. The resource names stay exactly the same, so I only swap the class qualifier and the import. Nothing gets renamed. I could add a small alias or wrapper class instead, but a wrapper would just hide the indirection the other files are removing. A direct `R` import is the plain Android form.

The binding logic stays as it is. The header branch still sets both ConstraintSet visibilities: `normalText` visible and `notIcon` invisible. The other branch sets the reverse. Because of that, a recycled row can't carry over the other row type's layout. The parity test `position % 2 == 0` still gives even positions the first background and odd positions the second. The `contextRef` null check stays too, and the holder still snapshots its own constraints once.

The main risk is whether every name I use exists in the app's resources under the same type: the five IDs, the layout, the four colours and the four strings. I still need to check that the `pub_identify` resources are declared in the module whose namespace is `com.newscan.chaoyincly`, or in a library merged into it. I also need to check that the layout defines those exact IDs. If any is missing, the build fails at compile time instead of crashing at runtime, which is the easier failure to deal with. There is also the question of whether other classes in this package still reference `jkwilhg3`. Once everything has moved over, the old class may be unused, but I should confirm that before anything removes it.

Other files need to change along with this one. Part of that is already under way: ldlsd0, cxolrgm9 and hltucntsyb1 are being switched to `R`. Any remaining users of either `jkwilhg3` class, the `count` one and the `ruler` one that hltucntsyb1 imported, probably need the same treatment. I'll search the project for them.

For tests, a Robolectric or instrumented test should bind one header item and one normal item at positions 0 and 1. For the header row, it should check that `memberText` has the `pub_identify_ff666666` colour, the header strings are set, and `normalText` is visible while `notIcon` is invisible. For the normal row, it should check the `pub_identify_ff0fc859` colour, the `pub_identify_un_limit_ad` string, `functionText` matching `getFunctionDesc`, and the reversed visibilities. It should also check the alternating backgrounds. Then it should rebind a recycled holder with the other row type and confirm nothing carries over. An inflation test of `onCreateViewHolder` confirms that all five views resolve to non-null.